Saving the FTP listener configuration loses stored FTP user data. The logins the form submits replace the entire stored FTP user list. Users that were never shown in the form are dropped. For users whose password is stored only in encrypted form, the encrypted text that was sent to the client comes back and is saved as their plain password.

After a save, users the form did not show should still be stored, unchanged. A login that returns its stored encrypted password unchanged should keep that encrypted password. Logins with a new password should still be saved with it.

When the FTP listener is enabled, this code builds a new FtpExchangeUserProperties from the submitted logins. For each login it creates a fresh FtpExchangeUser and sets the username, the partner local id and a plain password taken from whatever the client posted. Whatever was in ftpExchangeUserProperties before is discarded. That causes two losses. First, create() probably omits stored users without an existing partner, which looks like the hasExistingPartner check, so those users vanish on save. Second, create() appears to send back the encrypted password for users that have no plain password, so re-saving turns that ciphertext into a plain password.

I want to keep the reference to the stored list before reassigning ftpExchangeUserProperties. For each submitted login I look for a stored user that meets all of these: its plain password is null, its encrypted password is non-null, its username equals the login's username, and its encrypted password equals the submitted password. If one exists, I reuse that stored object, so its encrypted password stays, and I skip setPassword. I still update the username and the partner id. Otherwise I build a new user with the plain password, as today. I then append the stored users that fail hasExistingPartner, the same ones create() left out.

I prefer this to merging every stored user by username. A user whose password was really changed must get the new plain password. Matching on the exact encrypted value, and requiring a null plain password, limits reuse to the unchanged round-trip case. A user with a plain password never matches, even if the posted text happens to equal its encrypted field. I should still check whether getFtpExchangeUsers can return null for a fresh configuration. I should also check that hasExistingPartner here is the same check create() uses, or the kept users and the submitted ones could overlap or leave gaps.

Tests should cover four cases. An encrypted-only user saved unchanged keeps its encrypted password and gets no plain one. The same user with a new password gets that plain password. A user without an existing partner survives a save. A user with a plain password is rebuilt from the submitted value as before.